Starting a second issue-authorization request while one is still loading can go wrong. Dismissing the older progress dialog wipes out the newer request, so the newer one never opens. Separately, a login that finishes after the activity is destroyed can crash. Each request should behave on its own, and late results should be dropped quietly.

In authIssue, a progress dialog is shown and stored in the progressDialog field. Its dismiss listener always sets that field to null, and run() reads a null field as "the user cancelled". When a newer request dismisses an older dialog, the context suggests this happens just above. The older dialog's listener then fires after the field already points to the new dialog. That nulls the new reference, so the newer request silently opens nothing. To fix it, the listener should act only if the dialog being dismissed is the current one, or if the field is already null. A stale dialog's dismissal should return early. That early return also skips the orientation release, which the current dialog will handle.

In compleAction, handler.post runs unconditionally. The comment I'm adding says onDestroy nulls the handler, though I still need to check onDestroy itself. A login that completes after destroy would then throw a NullPointerException. I'll copy the field into a local and post only when it is non-null. Tests should cover two things. First, two back-to-back requests where the second one still opens. Second, completion after onDestroy with no crash and no action taken.